The startup activity has accumulated small bits of clutter that make it harder to read. The config-fetch method's URL parameter has a leftover name that doesn't say what it is. The intent that opens the web view also has a needlessly numbered name. A JSON response string is wrapped in a redundant copy, and the network-check helper allocates a buffer that is never used. I'd like these tidied up so the code reads plainly, with no change in behaviour.

Right now fetchConfig takes its request address as backupUrl2 and passes it through AppUtils.resolveUrl to client.post. The name suggests a particular fallback URL, but the method posts to whatever it receives, and its javadoc already says "请求地址". Renaming the parameter to url matches that doc and how it is used. Inside the method, the name url appears only in the parameter and the post call, so it shadows nothing the body needs. The anonymous handler refers to url1 and similar fields rather than url, but I'll still confirm no handler code meant a field called url.

In the method that saves the URL to UrlPreferences and starts MyWebview, the intent is named intent1 even though it is the only intent there. Calling it intent is clearer. The extras stay the same: "url", "share", "kfqq" and "from_bmob" with its constant value, followed by startActivity and finish. Separately, in the success path that parses the JSON, new String(o.toString()) only copies a string that is already fresh, so o.toString() alone gives the same text. In the connectivity check, the StringBuffer sb is created and never touched, so it can go. The loop still ORs isConnected() across getAllNetworks().

All of these are local renames or dead-code removals within this file, so no callers need updating. The parameter name is invisible to callers and the intent extras keep their keys. I considered also cleaning up the odd from_bmob extra, but changing its value or key could affect whatever reads it in MyWebview, so I'm leaving it alone. A test should confirm that the launched intent still carries the same four extras and that fetchConfig posts appid to the resolved URL.